The helper classes around BrowserChromeClient, such as the heartbeat runnable and the JavaScript dialog listeners, use clumsy parameter names like browserchromeclient, jsresult, dialoginterface and interruptedexception, plus an mResult field. That makes them hard to read. Rename these for clarity without changing any behavior.

HeartbeatRunnable takes a BrowserChromeClient in a constructor parameter called browserchromeclient and stores it in owner. In run, it catches InterruptedException under the name interruptedexception and prints its stack trace. The JS alert, confirm and prompt listeners have the same style: all-lowercase type names as parameters, arg1 for the button index, and some of them keep the result in mResult. This is purely a readability problem. Nothing is wrong with how the code behaves.

I'll name each constructor parameter after its field and assign it with this.owner = owner. That way the parameter lines up with the field it fills, and I avoid inventing yet another naming scheme. The caught exception becomes e. In the listeners, mResult becomes result, arg1 becomes which, and dialoginterface becomes dialog. Where a listener already uses whichButton, I leave it alone. Since only local and private names change, no callers are affected, and the existing behavior is all a test needs to cover. The one trap is shadowing: every assignment has to go through this, or else the final field is never assigned and the class does not compile.